The store tests are skipped instead of run when the app's start chain is missing from the build. That guard was only meant to hold until MainActivity compiled. Now that the start chain is in the build, these tests should always run. A real failure to launch should fail the test, not be quietly skipped.

Right now store() calls AppHost.launch with the wonderfic://store intent inside a try. If a ClassNotFoundException comes back, it calls Assume.assumeNoException, which makes JUnit treat the test as skipped. That exists because AppHost.launch looks up com.mellador.globalreader.MainActivity by name with Class.forName and declares ClassNotFoundException. Once AppHost builds MainActivity.class directly and no longer throws, the catch is dead code. It would likely stop compiling too, because javac rejects catching a checked exception that the try body cannot throw. So I remove the try/catch and the org.junit.Assume import, and assign the activity straight from launch(...).get().

The same cleanup belongs in ReadingFeatureTest. There OrientationPage is built by reflection under an Assume guard, and it can be constructed directly instead. The method still declares throws Exception for its other callers, so its signature stays. The test should still pin down the same thing as before: after launch, exactly one WebView shows up before store() returns the activity.